The class time screen still calls the watch config model, the skin model and its list adapter by older method names, while the other watch-settings screens and the new shared test helpers use a tidier, consistent set. The screen should load its class times, choose its header image and wire row taps and toggles through that same consistent interface, so it compiles against it and tests can drive it like the other settings screens.

Right now `ClassTimeActivity` picks its header image from `getSkinType(this)` on the skin model, wires the adapter through `setOnItemClickListener` and `setOnItemToggleListener`, and loads its list with `requestClassTimeList(request)`. The sibling screens are moving to shorter, uniform names: `fetchConfig`, `getConfigChanged`, `getWatchConfig`, `getMenuFunctionInfo`. The test helper `serverClassTimes` already reads class times through `fetchClassTimes`, so this screen has to call the model by that name too. The header choice should come from the skin's class-time-specific function type, `getClasstimeUseFunctionType`, rather than the general skin type. That probably fits better, because the switch only treats types 1 and 2 specially and falls back to `classtime_icon` for anything else.

I could keep the old names as aliases, but that leaves two ways to call each method, which is the inconsistency I'm trying to remove. The listener interfaces `OnItemClickListener` and `OnItemToggleListener` stay as they are; only the adapter setters become `setItemClickListener` and `setButtonClickListener`. I still need to confirm that `ClassTimeAdapter` and the model expose exactly these names. The `NO_POSITION` guards in the callbacks are left untouched. A test should open the screen against a loaded skin, check that the class times match what the server returns, and check that the header image follows the class-time function type.